The shelf screen and its view model now run on a reworked shelf state: read-only group lists, new settings and layout types, and a plain list of shelf comics. The shared shelf UI pieces (the group manager sheet, the move-to-group sheet, and the shelf content with its paging trigger and empty messages) still expect the old mutable list types and old state accessors. As a result the shelf no longer builds. These components need to take the new state as it is, with no visible change in behaviour: paging, edit selection and the empty-shelf wording should all work as before.

Right now `groupManagerSheet` and `moveGroupSheet` both take their groups as `ArrayList<ShelfGroup>`. The shelf content reads its comics from `uiState.query` and finds the current group with `uiState.findSelectedGroup()`. The grid and list bodies, the `paginationTrigger` effect and the empty-state branch all go through those old names. The screen has since moved on. It now passes `uiState.nonDefaultGroups` into the group manager, along with `maxGroupCount`, `isSaving`, `onCreate`, `onRename` and `onDelete`. The built-in groups come from `ShelfDefaults.builtInGroups()`, which returns a `List`. So an `ArrayList` parameter no longer accepts what callers actually have.

The simplest fix is to make both sheets accept `List<ShelfGroup>`. They only iterate and read, so the read-only type is all they need. It also stops callers from having to copy into a mutable list just to satisfy a signature. I considered keeping `ArrayList` and converting at the call site, but that pushes a pointless allocation into the screen and works against the direction the state is going.

For the content, I'm switching every read of `uiState.query` to `uiState.items`. That covers the `layoutMode`/`items` setup, `gridItemsIndexed` and `itemsIndexed`, the size passed to `paginationTrigger`, and the `LaunchedEffect` keys. The group check becomes `uiState.selectedGroup.id`, a property on the reworked state, instead of calling `findSelectedGroup()`. I still need to confirm that the state really exposes `items` and `selectedGroup` with those names and types. I also need to check that `selectedGroup` always resolves to some group, probably falling back to the "all" group, because the empty-state branch dereferences `.id` without a null check.

Behaviour has to stay exactly as it is. Initial loading still wins over errors and stale items. When the list is empty, a search keyword still takes priority. After that, any group whose id is not "all" gets the per-group message, and everything else gets the shelf-wide one. The ungrouped built-in group has id "0", so it gets the per-group wording, same as now. The paging effect stays keyed on item count, `hasMore` and `isNextPageLoading`, and it still calls `onLoadNextPage` without checking those flags first. The view model's loader therefore has to keep doing its own guard against re-entrant or exhausted loads. I should check that it does before relying on this.

Other things need to move in step. `onComicClick` in the content already takes `GridItemModel`, and the screen now uses that type too. The card composables read `id`, `title`, `cover` and the other fields through the new `GridItemModel` extension properties. Any remaining callers of the sheets, and any previews that build an `ArrayList`, should still compile, since an `ArrayList` is a `List`.

A test should pin down a few things. The empty state should show the per-group text for a non-"all" selected group, the shelf-wide text for "all", and the search text whenever a keyword is set. The grid and list should render every entry in `items`. The load-next-page callback should fire when the tail item appears and again when the item count or loading flag changes. Finally, the group sheets should render correctly from an immutable list such as the one `ShelfDefaults.builtInGroups()` returns.